The static maps in PlatformInfo that hold per-platform configs are being renamed from the upper-case constant style to ordinary camel-case field names, since they are probably filled and changed at runtime and the constant naming is misleading. RiverPurchaseHandler still reads the API-key config map by its old name in its purchase, consume, check and product-detail paths, so it will stop compiling once the rename lands. It needs to follow the rename so the purchase flows build and keep receiving the same per-platform config they get today.

RiverPurchaseHandler looks up the API-key config for a purchase through PlatformInfo.APIKEY_CONFIGS.get(purchaseAction.getPlatform()) in four places: the main purchase chain, the consume-specific-purchases path, the check path that only uses the application context, and the product-details path. Each time it pairs that config with the PurchaseHandler taken from RiverComponentHandler.PURCHASE_HANDLER_MAP and hands both to the chain method.

The need comes from PlatformInfo. Its two config maps are being renamed: APIKEY_CONFIGS becomes apiKeyConfigs and APPID_CONFIGS becomes platformConfigs. Callers elsewhere call isConfigured() on the entries and register values lazily, so these are probably mutable state and not constants, which is likely why the upper-case names are going away. Once the old field names are gone, every reference here fails to compile.

I could keep the old name alive as a deprecated alias that points to the same map. But that leaves two names for one object, and this class has no need to stay on the old one. The code is easier to follow if each reference is simply pointed at apiKeyConfigs. The lookup key, the cast of the handler and the chain calls all stay as they are.

On edge cases, nothing changes in behaviour. get() still returns null for a platform that has no registered config, and that null still goes to the chain methods unchecked, just as before. The configHelper.checked guard and the isValidActivity guard are left exactly as they are. So is the else branch that reports failure. The swap is only the field name.

Other code has to move too. RiverSocialHandler reads APPID_CONFIGS in each share, friends, invite and gift method. RiverSDKBaseApiImpl checks it for NAVER, and LoginManager checks it for GOOGLEPLAY, FACEBOOK, TWITTER, LINE and NAVER. All of those are being switched to platformConfigs. I still need to search the rest of the project for leftover uses of either old name, including any other modules, reflection by string, or keep rules, since those would not show up as compile errors. For tests, the build itself catches most of this. Beyond that, a test should confirm that for a registered platform each purchase path passes the same PlatformConfig instance that PlatformInfo holds for it. It should also confirm that a platform with no config still reaches the handler with null, not a different error.